In the feedback screen's submit path, the local variable named timeMillis holds seconds, not milliseconds. This misleads anyone reading the server-timestamp estimate used to sign the request. The name should say what the value really is, with behaviour unchanged. The same names should also be tidied in the sibling screens that build signed requests.

In submitFeedback, timeMillis is set to System.currentTimeMillis() / 1000, so it is local time in seconds. It is then used to estimate server time: getServerTimestamp() plus the seconds elapsed since getLastLaunchTime(). The name invites a reader to suspect a unit mismatch against getLastLaunchTime() when there is none. The fix is a pure rename to localTime. That pairs naturally with serverTimestamp and matches the comment already there about estimating server time. I'll keep the division and the arithmetic exactly as they are.

The same pattern appears in SettingActivity's checkVersion and logout paths, so I'll rename there too. Nearby, several names don't match what SignUtils.sign returns. The three-argument form returns the full URL, so those results should be url, not sign. Where the four-argument result is formatted into URL_LEVEL_INFO, path becomes sign. In the top-up adapter, diff becomes yuan. Nothing observable changes, so a test would only need to confirm the signed URLs and the price strings stay identical.